When a juror leaves the jury viewer more than once and then scores a photo, returning to the viewer shows the photo list with repeated entries, as if the photos were fetched once for every earlier visit. Scoring a photo should refresh the list exactly once, however many times the juror has stepped away. Duplicates make the viewer look broken and confuse which photos still need scoring.

The viewer registers feedReceiver in onPause, and the comment in onDestroy says that is the only place it is registered. Nothing stops a second pause from registering the same receiver again. So after two visits away, one "com.example.ImageFeed" broadcast from Juryquestions probably reaches two live registrations, and each one starts its own loadImages. The list then fills with the same photos more than once. Each loadImages call that finds the network available also builds a fresh Volley queue. I want to track whether the receiver is already registered, with a feedRegistered flag, so later pauses skip it. I also want to keep one requestQueue for the activity and stop it in onDestroy instead of leaking a queue per load. While I'm in loadImages, the parse-failure and error paths should clear isLoading and hide the progress layout. On a later page, the error path should step currentPage back rather than blanking the whole list.

The test has to copy the real sequence. I set up the activity and wait for the first load, which comes back with one item. I pause, resume, and pause again. I send the broadcast with the package set, as Juryquestions does, then resume. The count must settle at one and must not grow past one over the following few seconds.